The debug console receiver accepts text from any app that sends its broadcast action, but it is meant only for developers typing commands through `adb shell am broadcast`. Limit it to senders with the shell's privileges. Also make the queued input reliable when the game reads it from another thread.

Today `initialize` registers the receiver for "com.WelnoLor.RecRoom.DebugConsole" with no permission, so any sender's EXTRA_TEXT ends up in the static `inputs` list. I want to keep the adb workflow and shut out other apps. Dropping the export or using a custom signature permission would also block the shell. Requiring `Manifest.permission.DUMP` through the four-argument `registerReceiver` fits, because adb's shell holds DUMP and ordinary apps do not. There is a second issue. `onReceive` appends on the broadcast thread, while `getInputs` probably runs on the game thread, checking `inputs.size()` and draining the list with no locking. I'll make `getInputs` static synchronized and wrap the add in `synchronized (AndroidDebugConsoleReceiver.class)`, so both take the same lock.

In the tests, a broadcast sent without DUMP should leave `getInputs` returning null. After DUMP is granted to the application, messages should still arrive once each and in order. The hosts example sends its own broadcast, so it needs the same grant, or its "god mode" input will never arrive.